The personal homepage header has several small crash and leak risks. Wardrobe cloth downloads are fire-and-forget subscriptions with no error handler, so a failed download can crash the app and keeps running after the view goes away. The star hint text can crash when the placeholder isn't found in the content. The castle star red-dot observer crashes if the castle list is still empty. Refreshing the cache reads the user page info from a background coroutine instead of capturing it first. I want the header to survive all of these cases quietly.

In setCloth, each wardrobe's downloadCloths stream is subscribed with only an onNext lambda. With RxJava, an error that has no handler goes to the global error handler, which probably crashes. The Disposable is also dropped, so skeletonView.changeWardrobe can run after the header is gone. I'll add the subscription to the existing `disposables` container. It's probably cleared when the view detaches, but that needs a check. I'll also pass an error consumer that only logs through Logger2.d with the message. That is enough, since a missing cloth isn't something the user needs told about.

In the star hint, `index` comes from locating the placeholder. If it is negative, setSpan throws. I'll guard with `index >= 0` and still set the plain spannable text, so the hint shows without color. In observeCastleStar, `castleAdapter.data[0]` throws when the adapter has no data yet. The red-dot LiveData can fire before the castle list loads. `firstOrNull()` with the existing safe cast makes that case fall into the null check and do nothing. I'm not re-checking the index from indexOf, because a non-null model came from the list.

refreshCache currently calls toJson(userPageInfo) inside GlobalScope.launch on Dispatchers.Default. That reads the mutable property from another thread, possibly while the main thread is changing it. I'll serialize on the calling thread and launch only the KeyValueStore.put, and update the doc comment to say this. Moving the whole thing to main would block on disk I/O, so splitting serialization from the write is the right balance.

Tests should cover these cases:
- A downloadCloths Observable that errors should not crash, and changeWardrobe should not be called.
- Content without the placeholder should still set the text.
- A red-dot emission with empty adapter data should be a no-op.
- The cached JSON should match the userPageInfo as it was when refreshCache was called.